When starting a discovered server entry fails, the failure is silently ignored, so the caller cannot tell that start never ran and the user sees nothing happen. Failures should reach the caller so they can be handled or reported.

Today `SyUAFASEEntryProxy.start(port, userName)` looks up the String class, which it caches in the shared static `stringClass`. It then calls `invokeStringMethod("start", ...)` inside a try block whose `ReflectionProxyException` catch is empty. Any reflective failure, whether a missing method, an exception thrown by the target, or probably a failed class lookup, disappears there. I could log inside the catch or return a boolean. But the method is void, and a neighbour such as `getRMIPort` simply returns `callMethod(...)` with no catch, so the plain fix is to drop the try/catch and declare `throws ReflectionProxyException`. The same empty-catch pattern in the dialog proxy's `create()` gets the same treatment.

The String class caching and the argument array stay as they are. The only change is that errors now propagate. Every caller of `start` now has to catch or declare the checked exception, and each of those still needs a look so it shows a sensible error rather than rethrowing blindly. A test should wrap an object whose `start(String, String)` is missing or throws, and check that `ReflectionProxyException` reaches the caller instead of vanishing.